The app's logging calls and the little helpers that build labelled text fields for the debug dialogs sit in a catch-all utility class whose name says nothing about them. The network-connectivity check lives in a class whose name suggests it holds resources. Anyone reading the settings screen, the click handlers or the sync code cannot tell where these helpers belong. I'd like them reachable under names that say what they do, with every caller updated and no change in behaviour: the same log output, the same dialog fields, and the same offline handling.

This click listener leans on helpers in three places. When no card dismiss listener is available, it logs "can't get a model" through AppUtils.logError under the "Misc" tag. Two debug dialogs build their inputs through AppUtils.addLabeledField and AppUtils.addLabeledNumericField. One is the notification command form with command, channel_id, title, body and so on. The other is the payment form with payee name, payee address, merchant code, transaction ref, note, amount and goal. The Samsung account branch calls ResourceHolder.isNetworkConnected on the fragment's context to choose between showing the sign-in popup and the offline path. None of these owning names describes the call, and AppUtils in particular mixes these app-level helpers with members that have nothing to do with them.

The fix is a pure relocation. The logging calls and the two field builders move into a small, clearly named class in app.util. Callers then reach the connectivity check through a network-specific holder in app.core4 instead of ResourceHolder. I still need to check that the app.core4 holder exposes isNetworkConnected(Context) with the same contract. It is probably the same function under a better name.

I considered leaving forwarding methods on the old classes so callers could migrate gradually. I decided against it. That keeps two names alive for the same thing, and the confusion is exactly what I want to remove. The call sites are few and mechanical, so I'll update them all at once and let the compiler catch any I miss. A typealias would not help either, because AppUtils keeps its other members and should not stand in for the new class.

Behaviour must not drift, and a few details matter here. A comment notes that the fields are added in label order and that the positive button reads them back by position. So every addLabeledField or addLabeledNumericField call stays in its current order, and each numeric field stays numeric. Merchant code, amount and goal use TYPE_CLASS_NUMBER, which accepts digits only. Each builder still adds the label before the field and returns the EditText. logError keeps the "Sgg:" tag prefix and still force-unwraps msg, so a null message throws just as it does today. I am not changing that in a rename. The network branch's condition stays as it is, and only its owner changes.

Other callers have to move at the same time. SettingsFragment uses the error and info logging and the connectivity check for the account item text. RequestRetrier checks connectivity before validating a response and logs the wrong-device-time error. NotificationInfo and FcmImageFetcher log conversion and image-fetch failures. In RequestRetrier I need to be careful: it also imports app.core4.AppUtils under the alias CoreAppUtils to get the context. That is a different class and has to stay. Only the app.util import changes. There are probably more callers beyond these, so a project-wide search for the old names is part of the work.

For tests, the main guard is that everything compiles with no reference left to the old helper locations. Beyond that, a test should confirm the following. The notification and payment dialogs produce their fields in the same order with the same initial values, and the numeric ones have number-only input. The Samsung account branch still chooses the sign-in popup when connected and the offline path when not. logError still writes under "Sgg:Misc".